The StatReporterTest tests that check how refused statistics events are cached and uploaded later repeat the same multi-step setup. Each one makes the server refuse, initializes messaging, reports startup and then waits for the cache file. The first test also binds the spectator service by hand instead of reusing the existing helper. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state its scenario briefly. The behaviour being checked must stay exactly the same.

Right now anEventTheServerRefusesIsCachedAndTheSpectatorUploadsItAtTheNextStart and aCacheUploadTheServerRefusesLeavesTheCacheForTheNextStart both open with the same five steps. They set /livestatistics to answer 500, call AppCore.getInstance().initMessaging(), call EventReporter.reportStartup(), build the File from StatPaths.resolvePath("vvlive"), and wait with LocalApiServer.await until it exists. The first test then binds SpectatorService inline. It shadows the application, registers the component from a Robolectric-built service's onBind, and calls SpectatorManager.bindSpectatorService(). The second test already calls the private startSpectator() helper for that, and the helper probably does the same steps.

I'll move the refused-startup setup into a private helper that returns the cache File, since both tests need the file afterwards for their later waits. A JUnit @Before would be the wrong tool here, because other tests in the class may not want a refused event cached. A helper called by name also keeps the given-state visible in each test. I'll add a short doc comment saying it waits until the event is in the cache. The first test should call startSpectator() instead of the inline binding. I need to check that startSpectator really does the same binding, including building a fresh service each time, so the first test keeps its meaning.

Nothing outside this class changes. The order of calls stays the same: status 500 is set before reporting, and the wait on cache existence still happens before the spectator starts. Both tests should pass exactly as before. They still pin down that a refused event is cached and then uploaded, and that a refused upload leaves the cache in place.